Twitter sharing does its network work on the UI thread. Twitter authorization only runs because a permit-all StrictMode policy is switched on, and that policy then stays on for the rest of the process. Twitter requests should happen off the main thread, and posting a tweet with an image must still report back to the game.

Separately, LINE text sharing puts the raw text into the line:// link. Text containing "%", "?" or "#" arrives at LINE cut short or garbled. The exact text the game sends should reach LINE.

Right now twitterAuth fetches the request token where it was called from, which is the UI thread via runOnUiThread. It relies on a permit-all StrictMode thread policy set just before. The access token is fetched inside onPageFinished, so that is also on the UI thread. I am moving both network calls onto a background thread, posting only the WebView work back with runOnUiThread, and dropping the StrictMode workaround. Whether the status-update and image-update paths already leave the UI thread still needs a look, so the test covers them too.

To test this without touching twitter4j internals, I install a ProxySelector during the test. Java asks it on whichever thread opens each connection, so from select() I can check Looper.getMainLooper().isCurrentThread(). I record only paths that look like Twitter traffic, meaning /oauth/…_token or /1.1/…. That keeps unrelated local requests from counting. The path can be null, so it goes through String.valueOf. select() returns NO_PROXY so the requests behave as before. The previous default is restored in a finally block so other tests are unaffected. The test runs auth, a plain status update and one with example/screenshot.png. It expects an empty list of main-thread hits and "Game.OnImg(hello)" as the last callback, so moving work off-thread cannot silently drop the result.

For LINE, sendMssageToLine concatenates the decoded text straight onto "line://msg/text/" and hands it to Uri.parse. A "?" then starts a query and a "#" a fragment, so everything after them is lost from the path. A literal "%" becomes a broken escape. The fix is to Uri.encode the text before building the link. That changes the existing expectation: "hello LINE" now shows up in the data string as "hello%20LINE". Single-word text such as "hello" is unchanged.

The new LINE assertion sends "50%25%20off%3F%20%23game" through the linepaste query. It checks that the decoded path of the started intent is exactly "/text/50% off? #game". That pins down all three troublesome characters at once and proves the text reaches LINE intact.